Item view models across the app implement list-diffing contracts and BindingView from several different packages (ItemViewModel, Diffable, DiffItem under various framework/core paths). This inconsistency makes adapters harder to share and maintain. All items, including the coupon row, should use one common diff interface and one BindingView.

Today ItemCouponVModel extends BaseViewModel<BindingView<ItemCouponBinding>> and implements ItemViewModel<CouponEntity>, imported from framework.core.ui.adapter.recycler.item.diff, with BindingView from framework.core.ui.adapter.view. Sibling items pull the same ideas from other packages: core.base.binding.widget, framework.core.widget.recycler, core.base.list.recycler. The cause is scattered diff and binding contracts, so adapters cannot treat all items alike. I'm settling on core.adapter.diff.DiffComparable and app.ui.base.BindingView everywhere. I'm not picking one of the existing four, because each lives in a different legacy package and none is clearly shared.

For this file only the imports and the supertype change. The generic argument stays CouponEntity, and the coupon fields, still read from couponEntity at construction, are untouched. I still need to check that DiffComparable declares the same members ItemViewModel did, so any overrides here still compile. A test should pin that two coupon items built from equal entities still compare as the same item and the same content.